The Hilt fragment base classes, AgeSelectorFragment's among them, still call the old Hilt helper names for the getContext fix flag and the Hilt view-model factory. They should use the current library names so the fragment classes build against the Hilt version the project targets.

Right now the fragment base class reads its getContext-fix flag through FragmentGetContextFix.isFragmentContextFixDisabled when it first creates the component context wrapper. It also builds its default view-model factory through DefaultViewModelFactories.withHiltViewModelFactory. Those names probably no longer match the Hilt API we build against, so the call sites have to move to isFragmentGetContextFixDisabled and getFragmentFactory. Both keep the same arguments: the context for the flag, and the fragment plus the superclass factory for the view models.

This is a rename only. The flag is still read once, next to the wrapper, and is never refreshed. The factory still wraps super.getDefaultViewModelProviderFactory(). I'm not adding a shim or adapter. Every Hilt_ fragment needs the same edit, and one of them also imports FragmentGetContextFix from dagger.hilt.android.flags in place of a different helper. Any other file still using the old names needs a look. A test should check that the fragments still inject Hilt view models and still fall back to the superclass factory for all others.